The API call handler labels a server 404 and a request timeout with result kinds that the payment screen does not recognise. The screen then cannot show the bank's error or the timeout properly. Failures should reach the screen as the server error and timeout kinds it expects.

Today `executeSafely` runs the request and handles failures like this:
- A 404 becomes `HandledData` holding `PaymentResult2.ApiErrorResult` built from `result.errorResponse!!`.
- A `SocketTimeoutException` becomes `PaymentResult2.TimeoutError()`.
- An unknown host becomes `NoInternetConnectionError(retry)`.
- Anything else goes to `ErrorMapper.mapException()`.

The redirect activity's `call` helper treats an outcome as `PaymentResult2.SPayApiError` and reads its `sPayApiError` to build `ApiResult.Error`. With the current variant names that match never happens, so the server's error is lost. The merchant-facing `MerchantError` also already uses `SPayApiError` and `TimeoutException`.

I could teach the activity the old names instead. Renaming the two variants, though, keeps the internal result and the merchant error aligned one-to-one, which makes the mapping obvious. The `PaymentResult2` declaration probably has to be renamed to match, and any other matches on `ApiErrorResult` or `TimeoutError` still need a look.

A test should pin down three things:
- A 404 yields `SPayApiError` carrying the server's error.
- A timeout yields `TimeoutException`.
- Other codes still come back as `contentResponse`.